The GPAActivity tests drain the main looper themselves through Robolectric's shadowOf after adding a subject. That looper-flushing detail should live in one shared place the dialog tests already rely on, so each test class stops carrying its own copy.

Right now the helper in GPAActivityTest that picks a credit and grade and clicks buttonAddSubject then calls shadowOf(Looper.getMainLooper()).idle() so posted UI work runs before assertions read the TextViews. That pulls in the Shadows.shadowOf static import and android.os.Looper for a single line. ResultDialog already exposes a static idle() that probably does the same draining, and reusing it keeps the flushing logic in one spot, so a change to how the main looper is flushed only happens once.

I will statically import ResultDialog.idle, call idle() in place of the shadow call, and drop the now-unused shadowOf and Looper imports. I still need to check that idle() really flushes the main looper the same way, because otherwise the text assertions could read stale values. No other file needs to change. The existing tests already pin the behaviour: the GPA shown after adding subjects must match what it was before.